In the input prompt with a choice list, a chosen entry shows its internal name instead of its readable title. Also, a caller that checks whether the user cancelled, from its commit listener after OK, can wrongly see a cancel. Both must be fixed so the prompt displays correctly and reports OK reliably.

getStringComboValue is meant to give the text the combo shows. It loops over m_choices, and when m_value equals a choice's title it returns that choice's name. But m_value holds the chosen choice's name, so the mapping runs the wrong way. A chosen name never matches a title, so the raw name falls through and is shown. I'll flip the comparison: match m_value against getName() and return getTitle(). Typed text that matches no name still comes back unchanged, and I'll update the doc comment to match.

For the cancel flag, userCanceled() just returns m_bCanceled. When OK is pressed, the value is saved before COMPLETE reaches the caller's commit listener, and that listener reads userCanceled(). The flag is probably still set at that point, or only cleared later in actionPerformed. Clearing m_bCanceled in a save() hook fixes it without touching the caller. I still need to check that the dialog framework really calls save() on OK and never on Cancel.

Tests should pin down that a chosen name displays as its title, that free text passes through unchanged, and that userCanceled() is false inside the commit listener after OK and true after Cancel.